The home screen's composable lambdas cast their composer argument to the app's own ComposerImpl type from the app.compose3 package. The rest of the UI is moving to the standard Jetpack Compose runtime. This file should work against the standard Compose Composer type so it agrees with the migrated screens. Its skip-or-execute behaviour must stay exactly as it is now.

HomeComposableLambda switches on a mode and has three cases, 0, 1 and 2. Each takes the second argument as an Integer. It treats the call as skippable unless the low two bits equal 2. It asks the composer whether to execute, passing `iValue & 1` and that flag, and calls skipToGroupEnd when the answer is no. Every call goes through a cast to app.compose3.ComposerImpl, and that is the only reason the file imports it. Related screens are being moved to androidx.compose.runtime.Composer, so this file keeps the old runtime type in use and needs to match them.

The fix is narrow. I replace the import and retype each cast as Composer, leaving the argument order and the masks alone. One related file swaps the shouldExecute arguments to a boolean-first order, but this file keeps the int-first order it already has. I should probably confirm that the Composer being used exposes a shouldExecute overload taking those arguments in that order. Behaviour should not change at all. A test should cover modes 0 through 2 with a changed value whose low bits are 2 and with one whose low bits differ, and confirm that skipToGroupEnd is called only when shouldExecute returns false.